In HomeFragment, findItemPosition takes its lookup object as a parameter named `o`. The name says nothing about what it holds. It is easy to misread as a zero or a number. Readers have to go back to the doc comment to learn that it is a recommendation or a feed item. The parameter should have a descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

Today findItemPosition(int itemId, Object o) splits on the runtime type of `o`. If it is a RecommendInfo, it searches recommendInfos by id and by title, returning 0 when that list is null or empty. Otherwise it casts `o` to HomeItemInfo and searches homeItems by id and type, stopping at the first match. The single-letter name gets used in both casts and in the instanceof check. A reader has to keep in mind that it is "the item being looked up". I'll rename it to `item`, which fits the doc comment's wording about feed items and recommendations. The same single-letter cleanup is happening in sibling fragments too, such as `r`, `c` and `v` elsewhere.

Java binds parameters by position, so callers don't change. Overrides in subclasses, if any exist, are unaffected, since the method is protected and matched by signature. This is purely a rename with no logic change. The existing behaviour is what a test should keep pinning down: the title match for RecommendInfo, the type match for HomeItemInfo, and 0 for an empty list.